The app's web view currently grants camera and microphone requests from any page, including pages outside the portal it is built to show. Only the configured portal should get these grants, and requests from any other origin should be refused.

Right now `onPermissionRequest` in the web chrome client grants `request.resources` whenever the request is non-null. It never looks at `request.origin`, so any page that ends up loaded in the web view receives the same capture rights as the portal. I will parse the activity's `url` and compare its scheme and authority with the request's origin. On a match the request is granted in full, and anything else gets `deny()`. I compare authority and not just host so that a different port counts as a different origin. A different scheme also fails the check. Paths are ignored, because a permission origin carries none. The existing null check stays.

The current test only sends a request from the portal and checks that the grant goes through. I will rename it and have it send a request from a foreign origin first. For that request, `grant` must not be called and `deny` must be called exactly once. A second request from the portal origin must then receive exactly the resources it asked for.